The learning plan card in the classroom app can't be bound to the course item that the learning-parameter list hands it. Its binding reads accessors such as getButtonVisibility, getLockStatusColor, getAllocatedOn and getImagePackage, which the item model does not offer. It also ignores the generic variable-setting path, so code that sets the card's item by variable id does nothing. The card should take its item by variable id and fill its title, status, colours, progress and image from the fields the course item really has. Without this, the student learning-parameter screens can't show their cards.

Right now the binding only gets a learning plan through setLearningPlan. It does not override setVariable. Anything that binds rows generically by variable id falls through to the base behaviour, and the card is never populated. I'll override setVariable so that id 80 casts the value to CourseItem and forwards it to setLearningPlan, returning false for any other id. That matches the pattern I'm also using for StudentAttendanceBinding with its own id. I'm keeping the existing setter rather than adding a second entry point, so any direct callers keep working.

The executeBindings block still calls getters for each card field that the item model doesn't have. I'll map each local to the nearest CourseItem accessor. Visibility comes from getFlags, colours from getTint, allocatedOn from getAuthor, id from getSubtitle, evaluationStatus from getExtra, allocationDetail from getFooter, lockStatus from getDetail, learningStatus from getCode, statusBackground from getDrawable, buttonEnable from isSelected, progress from getNote, type from getSummary and imageUrl from getImageUrl. Publisher and title already line up.

One consequence needs a careful look. buttonVisibility and progressVisibility now read the same getFlags value. lockStatusColor, textColor and buttonTextColor all read getTint. Those views can no longer differ from each other, so I need to check that the views using these values still show correctly.

The null guard on learningPlan stays as it is, so an unset item still leaves every local at its default. The string concatenation further down writes null parts as "null", so items missing author or footer need a look. A test should set a CourseItem through setVariable with id 80 and check that it returns true. It should also confirm that another id returns false and leaves the card unchanged. Finally, it should assert that title, publisher, image URL, progress and the status texts come from the mapped accessors.